The Tautulli enum serializers, including the one for stream state, implement KSerializer as a raw type. Their deserialize returns Object and their serialize takes Object. The compiler cannot check what type these serializers produce or accept, and callers must cast. Each serializer should be typed to its own enum so that misuse fails at compile time.

TautulliStreamStateSerializer implements raw KSerializer. deserialize reads a string and normalizes it by lowercasing with Locale.ROOT and trimming. It then matches it case-insensitively, falling back to Unknown. serialize casts its Object argument to TautulliStreamState and writes state.value. Because the interface is raw, nothing ties the serializer to TautulliStreamState. Any use site that hands it a different value only fails at runtime with a ClassCastException. The fix is to parameterize the interface as KSerializer<TautulliStreamState>. deserialize then returns TautulliStreamState and serialize takes TautulliStreamState, and the overrides still match.

I keep the existing cast inside serialize. It becomes redundant but is harmless, and leaving it keeps the change small. The sibling serializers for media type, home stat id, section type and stream decision get the same treatment. Call sites that rely on the raw type probably need a look in case a cast or unchecked assignment now conflicts. A test should pin down round-tripping: each constant serializes to its value and deserializes back to the same constant, mixed-case or padded input still matches, and unknown strings map to Unknown.